The action list box code is hard to read because its local variables look like fields or say nothing. The label painter declares a local `_label` that hides the field of the same name. The touch and layout code use `_each`, `_start` and `_end`, which follow the underscore style used for members. Others are opaque: `i`, `val`, `ef`, `x1`, `rectK`. I want these locals to have clear names that say what they hold, with nothing about painting, touch handling or layout changing. The aim is that the next person reading or fixing this widget does not mix up locals and fields.

In the item painter, the label is shortened for one paint only. The code does this with a local named `_label`, initialised from `this._label`. From then on every `_label` in that method means the local, which hides the field. That works, but it breaks the underscore convention this class uses for members such as `_labelfont`, `_owner`, `_active` and `_grid`. A reader has to notice the shadowing to understand that the stored label keeps its full text. I will call the local `label`, so the truncation loop, the "..." suffix and `drawText` all clearly work on a copy. The highlight rectangle `ef` becomes `selectionRect`, because it is only drawn when `selected` is true.

In `onMouseEvent`, `_each` is the row height: scaleY*33/2 when `_grid` is 0, scaleY*13 otherwise. `i` is the touched row index, counted from `_firstItemToDraw`. `val` is how many steps the selection must move. I will rename them to `rowHeight`, `row` and `steps`. The comments there talk about "i = 2" and "a negative i", so they have to be reworded to say row, or they will point at a name that no longer exists. The arithmetic and the bound check stay the same: `row > (size-1)` returns, the sign of `steps` picks the key code, and `_active` is set from `row`.

The item position builder repeats the `_each` name for the same row height in both branches. In the grid branch it also has `_start` and `_end`, which I will rename to `firstRowY` and `endY`. The comment with the worked example (100, 113, 126, 139) uses those names, so it needs the same update. While I am on the `endY` expression, I will drop the `(int)` cast around `absoluteY()+absoluteHeight()` in the comparison with `_rowMapType2[COLS]`. The other branch of that same ternary already uses the sum without a cast, so both accessors probably return int and the cast does nothing. I should confirm their return types before removing it. If either returned a wider type, the comparison would change.

The remaining spots are small. In the lift drawing, `x1` and `y` walk the bitmap pixels. `y` in particular reads like the widget coordinate used elsewhere in this class, so `pixelX` and `pixelY` are clearer. In the loop that sets child input box visibility, `rectK` becomes `inputRect`. I am leaving the behaviour of every one of these loops alone. This is purely a naming pass, and mixing real fixes into it would make it harder to review.

I considered prefixing all fields with `this.` instead of renaming the locals. That would touch far more lines and still leave the misleading underscore on locals, so renaming the locals is the smaller and clearer fix. These are all method-local names, so nothing outside the file depends on them. I still need to check that the new names do not collide with any field or parameter in the same scope, for example that no member is already called `label`, `row` or `rowHeight`.

A test should pin down that nothing observable changes. For a label wider than the owner minus 10, the painted text should be the same truncated string ending in "...". The stored label must keep its full text afterwards. Touches at known offsets from the first row should select the same row, for example 30 pixels below rowTop with scaleY 1 on an unscrolled grid list selecting row 2. The grid layout should yield the same item positions and `_nbLineToDisplay` as before.